The home view model exposes its quick-link list under the misspelled name `mQuickLinkModelLiveDta`. It should be renamed to a correctly spelled name so the code reads clearly and callers are not tied to a typo. The rename must keep the existing behaviour the same.

Right now `HomeViewModel` holds the quick-link entries in a `MutableLiveData<ArrayList<QuickLinkModel>>` named `mQuickLinkModelLiveDta`. `getQuickLink` sets it to the response data, or to an empty list when the response has none. `HomeNewFragment` reads the field in three places. It checks for a null value so it only requests quick links once. It observes the field to build the tabs. When `type` is 1, it looks up a tab position by id with `indexOfFirst`. The only problem is the misspelling. I am fixing it in place as `mQuickLinkModelLiveData` and not adding an alias, because an alias would leave two names for the same state.

Every reference has to change along with the field, including the null check, the observer and the `indexOfFirst` lookup. Anything else in the project that uses the old name probably needs a search too. The compiler will catch any reference I miss. Nothing about behaviour changes, so a test only needs to confirm that `getQuickLink` still posts an empty list when the data is null.